The size supplier for CTOMathArgImpl names its selector field "index" and its constructor parameters "impl" and "i". That reads as a list position, not a choice of child list. The naming should match the sibling removal consumer, which now calls the selector "kind", so readers aren't misled.

Today SizeSupplier2 stores an int called index and switches on it in get() to pick which sizeOf method to call on the CTOMathArgImpl it holds, for example sizeOfMoveToArray for case 0. The value never addresses an element. It selects one of several child lists. That is the same role the selector plays in RunTrackChangeRemover2, where the field is being renamed to kind. There, "index" is especially confusing because the consumer also receives a real position as its input. I'll rename the field to kind and rename the constructor parameters to target and kind so that they match the fields they set. The public field name changes, so any code reading .index on this class still needs a look. Construction by position is unaffected.

The switch cases and their mapping to sizeOf methods stay the same, so behaviour doesn't change. A test should still pin down that each kind returns the matching list size.